ChatNotifier builds its system-message texts (group invites and joins, blacklist refusals, stranger notices, retract notices, group auth type changes, admin changes, new notices) through the AppResources.StringResources holder. It also marks buildRetractMessage with an annotation imported under the unclear name `ad`. Both are out of step with the rest of the IM kit, which is moving to plainly named APIs. The wanted outcome is that every one of these texts comes straight from the shared comm module's string resources, and that the non-null return is declared with the standard annotation. Message content and choice logic stay exactly as they are.

Right now every user-facing system text in ChatNotifier is looked up with getString on ImClient's context, passing an id from AppResources.StringResources. That covers the invite summary with its count and names, the join messages for self and for others, the black-list and stranger notices, dismiss and not-a-member refusals, the retract variants, the auth-type names with chat_group_auth_type_msg, the admin and unadmin texts, and chat_add_notice_msg. The class also imports android.support.annotation.ad and puts @ad on buildRetractMessage. I can't tell what that name means. It is not the support library's NonNull, which is clearly what the method promises, since it always assigns displayMsg through one of its three branches.

The problem is the indirection. The strings themselves are resources, and the R import I plan to use is com.talnoza.comm.R, so they probably live in the comm module. Routing them through a hand-kept holder in imkit adds a layer that has to mirror resource ids and can drift from them. Together with the odd annotation import, this is part of a wider cleanup of the module toward readable names. Alongside it, IMChatManager goes back to Observable, ObservableOnSubscribe and ObservableEmitter, and the user-manager calls get plain names like getCurrentUser, setCurrentUserInfo and requestUserInfo.

I could keep AppResources and just fix the constants inside it. That still leaves two places to update for every new string, and nothing gains from it here. Referencing R.string directly from comm is the ordinary Android approach, and the compiler then checks each id against the real resource set. For the annotation, android.support.annotation.NonNull matches what the method guarantees and what the rest of the project uses.

The thing to watch is that each replacement id exists under exactly the same name in comm's resources, and that its format placeholders still match the arguments passed. Most calls pass no arguments. chat_has_invite_join_group_msg takes two (the count string and the joined names). chat_join_group_msg, im_retract_msg_member, chat_group_auth_type_msg, chat_member_power_admin_msg and chat_member_power_unadmin_msg each take one. A mismatch would only show up when the message is formatted. I also need to confirm that ImClient's context can resolve comm's resources, which it should if comm is a dependency of this module.

Nothing else about behaviour changes. The retract switch still picks the "me" text for types 1 and 2 when sendId equals belongId. Type 2 still falls back to nickName when the member table is null. Unknown types still get the "other" text. The auth types "2", "1" and "3" keep their mapping. Beyond this file, I need to search the project for remaining uses of AppResources.StringResources and of the `ad` annotation before the holder can be removed. The related renames in IMChatManager, ChatMessageEngine, AbstractNotifier, SyncDataEngine, UserInfoEngine and IMChatMessage have to land together so the module compiles as a whole.

Tests should check that each notify method sends a system message whose text equals the expected resource string, including the correctly formatted invite and join texts. They should pin buildRetractMessage for the three paths, including the member-name fallback in type 2. They should also check that each auth type code resolves to its label inside chat_group_auth_type_msg, and that the admin texts take the self variant only when saler equals the current user id.